The session-initialization coroutine in AuthCoroutine looks up Performance and Crashlytics subscribers through classes named c_2 and d_2. Their method b() and constants give no hint of what they mean, so it is hard to tell what the code checks. I want these to read as the session-dependency registry and the subscriber names, with unchanged behaviour. That way the data-collection state logic can be followed and maintained.

Right now the branch that builds session details gets firebaseApp and sessionsSettings from the publisher. It then calls c_2.b(), casts the result to a Map, and looks up the entries keyed by d_2.PERFORMANCE and d_2.CRASHLYTICS. Each entry is cast to tc.j_2?. A missing entry maps to COLLECTION_SDK_NOT_INSTALLED. If performance.a.a() (or crashlytics.a.a()) is true it maps to the enabled state, and otherwise to COLLECTION_DISABLED. The logic is fine; the problem is naming. c_2 is really the registry of session dependencies, b() returns the registered subscribers, and d_2 is the enum of subscriber names. I am renaming them to FirebaseSessionsDependencies, getRegisteredSubscribers and SessionSubscriber.Name rather than wrapping them in local aliases, because a rename carries the meaning everywhere they are used.

The imports in this file change along with the call sites. SessionContinuation also has to change: its owner field becomes FirebaseSessionsDependencies, current becomes SessionSubscriber.Name, and invokeSuspend calls owner.getRegisteredSubscribers(this). Other references probably exist and still need a look. tc.j_2 and its a.a() chain keep their current names for now, and the casts and branching stay exactly as they are. A test should pin down the three states for each SDK: subscriber absent, present with collection enabled, and present with collection disabled.